The role-goal job tests check that the Beta repels intruders, the Gamma's hunt succeeds, the Delta reports back and the Epsilon heals. They do not check that the player is credited with the matching milestone when each job finishes, so a broken trigger would go unnoticed. The helpers these tests lean on are also scattered. Some are borrowed as public statics from the pack wolf test class, and the file keeps its own copy of a coordinate formatter. I want each role job to confirm its milestone, and the helpers gathered in one shared place.

Today RoleGoalJobsTest imports lookAt, recruit and said from PackWolfJobsTest. That forces PackWolfJobsTest to be public and to double as a helper library. The file also keeps a private at(BlockPos) that joins x, y and z with spaces, which duplicates TestHost.xyz. The cleanest fix is to move recruit, lookAt, said and debug into TestHost beside found, wolf and run. Then both test classes import them from there, and PackWolfJobsTest can go back to package-private. Here I switch the static imports to TestHost and drop at() in favour of xyz.

The real gap is coverage. Each role test ends when the chat shows the outcome: the Beta "drove an intruder out of the territory", the Gamma "brought" its prey, the Delta "is back from scouting:", and the Epsilon "has healed" the Gamma. None of them asks whether the player's progress records that event. I plan to assert a done marker for the player right after each of those points. The markers are beta_repelled, gamma_hunt_success, delta_report and epsilon_healed. The same kind of marker goes into the other job tests, for example wolf_age_reached and pack_morale_high. I place each check right after the chat or state assertion that proves the job finished, and before any later step that changes the scene. In the Epsilon test that means before the roles dump, and in the Gamma test before the den stock check. That way a failure points at the trigger rather than at something later.

Next are the UUID strings. The commands are built by string concatenation, and a UUID turns into its usual dashed text when concatenated. So getUUID() produces the same command text as getStringUUID(). The shared recruit and debug helpers in TestHost already use getUUID(), so I align the call sites here with them. Where a plain string is needed outside concatenation, as in the aging test, it takes an explicit toString().

For the running-goal checks, runs() and the loop that collects what the pup, zeta and omega run both call goalSelector.getRunningGoals(). I would rather express both through getAvailableGoals() filtered by WrappedGoal::isRunning. That gives the same set of running wrapped goals, and it keeps one query shape across the two places. I still need to confirm that getAvailableGoals and WrappedGoal.isRunning are reachable on the test host's goal selector. I also need to confirm the filter really matches what getRunningGoals returned, so that FollowAlphaGoal, PackStayGoal and DeltaScoutGoals.Patrol are detected on the same ticks as before.

There are edge cases. The milestone assertions must not depend on debug mode lingering from an earlier test, and TestHost.player now turns debug mode off for each new player, which helps. In the Epsilon test the healer is converted with the Alpha Fang first, and that conversion earns its own markers in other tests. So I should only assert the heal marker here, not claim nothing else fired. The Delta test kills the zombie before clearing chat, so the marker check comes after the scouting report line, not after the investigation.

What the tests should pin down: each role job grants its marker exactly when its visible outcome occurs. The existing behavioural assertions stay as they are: distances, tick limits, kill counts, stock and morale. The helper move must leave every other caller compiling against TestHost.